The SKU details query task is hard to read and out of step with the billing code around it. It types its listener and client with unclear short names and calls methods like `b()` and `u()`. Meanwhile BillingManager, the forwarder that moves callbacks to the main looper, and SupportFragment now use the billing library's `SkuDetailsResponseListener`, `BillingClient`, `isReady()` and `onSkuDetailsResponse`. The task should use the same public types and method names, so that callers can pass a `SkuDetailsResponseListener` directly. Its observable behaviour must stay exactly as it is today.

Today `QuerySkuDetailsTask` keeps its listener as `j_2` and reads `manager.client` as `g.a.a.a.c`. It checks readiness with `clientImpl.b()` and reports results through `response.u(...)` on an object it builds as `SkuDetailsResponse`. Around it, `BillingManager` now implements `PurchasesUpdatedListener`, holds a `BillingClient` and calls `client.isReady()`. `SkuDetailsForwarder` now implements `SkuDetailsResponseListener` and overrides `onSkuDetailsResponse`, and `SupportFragment` implements `SkuDetailsResponseListener` as well. So this task no longer lines up with its collaborators. `SkuDetailsResponse` also looks like a stale name for what is now `SkuDetailsForwarder`, and it probably has to be renamed for the code to build at all.

I'll retype the field, the constructor parameter and the local copy as `SkuDetailsResponseListener`, and type `client` as `BillingClient`. The wrapper becomes a `SkuDetailsForwarder`, and every `u(...)` call becomes `onSkuDetailsResponse(...)`. The readiness check on the cast client becomes `isReady()`. I'm keeping the cast to `g.a.a.a.d_2` and its `f`, `c` and `e` calls, the `x` and `b0` helpers, and the `g.a.a.a.p` result constants as they are. Their roles are unclear, and renaming them goes beyond getting the types to agree.

Behaviour must not move. The early return when `manager.isReady()` is false stays. So do the `NullPointerException` from copying a null list and the `IllegalArgumentException` "SKU type must be set" for a null type. A not-ready client still reports `p.l` with a null list, and an empty type logs and reports `p.f` with a null list. Null or empty SKUs still throw before the request goes out. The 30000 ms timeout stays, and a null Future still reports `clientImpl.e()` with a null list. The forwarder still logs the count as 0 for a null list but passes null on, now reading the code and message through `getResponseCode()` and `getDebugMessage()`. Whoever builds this task, probably in `BillingManager`, still needs a look to confirm it passes a `SkuDetailsResponseListener`.

A test should pin down that a `SkuDetailsResponseListener` can be handed to the constructor. It should also check that the not-ready client path and the empty-type path each reach the listener's `onSkuDetailsResponse` with the expected result and a null list, posted through `mainHandler`. Finally it should confirm that a null type and a null SKU list still throw as before.